In the customer-info request, the longitude and latitude conversion from micro-degrees carries an unnecessary cast to double. It adds noise and suggests the division might not already yield a double. Tidy it up so the conversion reads plainly, with the sent coordinate strings unchanged.

When mGeoPoint is non-null, the code builds the longitude and latitude strings by dividing getLongitudeE6() and getLatitudeE6() by 1e6. Then it casts the result to double before concatenating onto an empty string. Because 1e6 is a double literal, the division is already done in floating point whatever integral type the E6 getters return, so the cast is a no-op. Keeping it hints that truncation could happen otherwise, which misleads anyone reading this conversion. Dropping the cast leaves the expression's type and value the same, so the strings passed to mCustomerBean.getCustomerInfo stay identical. For example, 39900000 still becomes "39.9".

The path where mGeoPoint is null is untouched, so both values remain empty strings there. I'm not touching other code. A test should check that a known E6 pair yields the same decimal strings as before, and that a null point still sends empty strings.